The private chat screen still relies on the older helpers that the rest of the app is leaving behind: the old event tracker, a toast wrapper, and the host's own user-id accessor. The screen should report its private-chat event through the shared stats reporter, with the room id sent as a named parameter, and should take the user id from the room's live data. The aim is to keep it consistent with the other screens being moved over.

The private chat fragment builds a new ChatPayload when there is no existing draft. It fills userId from host.getUserId() and nickname from host.getUserName(). Before sending, it checks the text with ForbiddenWords and, on a hit, shows the forbidden_tip toast through ToastCompat, then returns. It reports "room|privateChat" through EventTracker.onEvent, passing the room id as a bare second argument. Other screens such as RegisterActivity2 are moving to StatReporter.reportStat with a StatsParams built from StatsParams.getInstance(). The new share dialog reads the user id from a LiveDataManager. So I take the user id from host.getLiveDataManager().getUserId() and send the room id as withParam("roomId", ...). The event key stays the same. I also replace ToastCompat with the plain Toast, since the wrapper is being dropped.

The draft reuse does not change: only the text is replaced, and userId and nickname stay from the first build. One thing needs a look. StatsParams.getInstance() probably returns a shared object, so "roomId" may carry over into later reports. A test should check that sending clean text reports "room|privateChat" with roomId. It should also check that a forbidden word shows the tip and reports nothing.